The GOCA handling modes (text only, scramble commands, replace with empty GOCA) and the location bits (header, resources, document) are written as bare numbers throughout. The command-line parser, the options and main dialogs, and the AFP and IPDS handlers each repeat 1, 2, 3, 4, 6 or 7 and rely on comments to say what they mean. A mismatch between any two of these places would silently change what gets scrambled. The values should have one shared, readable definition that every part uses. Command-line options, GUI choices and output must behave exactly as they do now.

Today the option parsing in HideText2 sets xgoca to 2 for -sgoc and 3 for -xgoc, and raises it from 0 to 1 when GOCA text substitution alone is asked for. The -head, -reso and -docu options OR 1, 2 and 4 into glocation, nlocation, tlocation or plocation, depending on currentmap. When no location option is given, the defaults are 6 for PTOCA, GOCA and TLE and 7 for NOP. On the other side, the AFP and IPDS handlers compare xgoca against 2 and 3. They start location at 1, and the AFP handler moves it to 2 on a BRG while it is still 1 and to 4 on BDT. OptionsDialog returns 1, 2 or 3 for the GOCA selection, and MainDialog passes 6 and 4 as literals. Producer and consumer agree only because the same numbers are typed in every place, and the meaning lives in comments.

I plan to declare named int constants on IHideText and use them everywhere: GOCATEXT, GOCACOMMANDS and GOCAEMPTY for the modes, and HEADER, RESOURCES and DOCUMENT for the location bits. The handlers and dialogs already refer to IHideText for things like PUNC, so that interface is the natural shared home. HideText2 probably inherits the names through AbstractHideText, which is why it can use them unqualified, but that needs a check. I considered an enum or an EnumSet for locations, but the modes and masks travel as plain ints through the handler constructors, and the handlers test them with `(location & glocation) != 0`. Changing the types would mean changing every signature for no behavioral gain. Keeping ints with names leaves every value identical.

The constants must keep the same numbers. The mode values must be exactly 1, 2 and 3, and the location bits exactly 1, 2 and 4, so that combinations still come out right. For example, -head with -docu still gives 5, and the defaults become RESOURCES|DOCUMENT and HEADER|RESOURCES|DOCUMENT, which equal the old 6 and 7. Zero keeps its meaning of off or not set, both for xgoca and for the location masks, so I leave that as a literal rather than naming it. The BRG transition still checks location == HEADER, so a later BRG does not pull location back out of DOCUMENT. The IPDS handler's moves to RESOURCES and DOCUMENT also keep their conditions.

A test should parse representative argument lists and pin the results. It should check that -sgoc gives 2 and -xgoc gives 3, and that GOCA text alone gives 1 but does not override an earlier -sgoc. It should check that -head -docu gives 5 and that the default masks are 6 and 7. The handlers need a test that a GAD or WG in mode 3 still produces the empty GOCA and that mode 2 still scrambles. The dialogs' returned values should also match the previous integers.